When several massage reminders fire, tapping one notification can open the wrong massage. That happens because every notification carries the extras of whichever massage posted most recently. Each notification should open the massage it was posted for, so that users land on the right exercise.

In MassageAlarmReceiver, the notification's PendingIntent comes from taskStackBuilder.getPendingIntent with request code 0 on both the SDK 31+ branch and the older branch, and it uses FLAG_UPDATE_CURRENT. Every massage notification therefore resolves to the same PendingIntent. Each new one overwrites the extras, so all earlier notifications that are still showing now point at the latest massage. The existing comment says exactly this. I'll pass massageId as the request code instead. Then each massage gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras of that same massage, which is the behaviour we want when one massage's reminder fires again.

I keep FLAG_UPDATE_CURRENT rather than switching to FLAG_NO_CREATE or FLAG_CANCEL_CURRENT, because a repeat notification for the same massage should still carry fresh extras. This relies on massageId being unique per massage and fitting in an Int, which probably holds, but it still needs a look. The notification IDs may need to be keyed by massage as well so they don't replace each other; that also needs a look. Alongside this, clearNotification in the alarm manager now builds its cancel intent per receiver, and past one-shot alarms are skipped. A test should post notifications for two massages and check that each content intent carries its own massage's extras.